The search screen's tab strip depends on in-project copies of the MagicIndicator navigator interfaces and a separate ViewPager binding helper. Other screens are being moved onto the library's own types, so search should use them too. That keeps one consistent set of indicator classes and allows the duplicates to be retired.

SearchActivity builds its tab strip with a CommonNavigator whose adapter uses the in-project CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types. It links the strip to the pager through IndicatorBinder.bind(indicator, viewPager). The same migration is under way in CharmFragment, RoomContributionListFragment, BroadcasterFragment and RoomCharmFragment. Once those move to the library types, a screen still using the local copies blocks deleting them. It could also mismatch the library's navigator, which probably expects its own abstract types. The fix is to import the abs types from the MagicIndicator package and call ViewPagerHelper.bind. The adapter's method names stay as they are, so no body changes are needed here.

The order stays the same: bind first, then setNavigator. CharmFragment and RoomContributionListFragment differ in that order, so I should check that ViewPagerHelper handles being called before the navigator is set. After the switch, a build should compile. A manual or UI test should confirm that swiping pages moves the indicator and that tapping a title switches the page.